Two crash risks in the focus training screen need fixing. The check for a pending affectiv upload file can hit a null pointer when the pending-upload directory cannot be listed. After the activity is destroyed, its timing, focus-data and focus-scoring callbacks keep running. Leaving the screen should stop all of this work, and the upload check should fail cleanly instead of crashing.

The existence check builds `pendingUpload` with `new File(...)`, calls `mkdirs()` if needed, and then guards the version 2 and version 3 loops with `pendingUpload != null`. That guard can never fail, because a `File` created with `new` is never null. The real risk is `listFiles()`, which returns null when the path is not a readable directory, for example when `mkdirs()` failed. So the condition should test `pendingUpload.listFiles() != null`. When the listing is null, the method falls through and returns false, which is the same result as "not found." Probably the cleaner fix is to call `listFiles()` once and keep the result, but guarding the same call that the loop uses is the minimal change. A test should point the check at an unlistable path and expect false with no exception.

In `onDestroy`, the current code only unregisters the receiver. The handlers `handlerTiming`, `handlerFocusData` and `handlerScoreFocus` keep reposting `updateTime`, `updateFocusData` and `signalFocus` after the activity dies. I'll remove those callbacks right after `super.onDestroy()`. I still need to check that these handlers are always initialised before `onDestroy` can run.